Helper classes such as Int32 and StringHelper are imported from several copies of the ms.System packages spread across modules (presentation, core engine, imaging). We want every caller, SmartArtPackager included, to use one shared location for these helpers, so that the behaviour is consistent and later clean-up is easier.

SmartArtPackager currently imports Int32 and StringHelper from the presentation module's own ms.System package, and it imports XmlElement from the same tree. Other classes do the same against their own module-local copies, under core.engine.shared, imaging.ported.shared or core.office.presentation. The code in each file does not need to change. Only the origin of the helpers needs to change. The consolidation puts Int32 in dotnet.System2 and StringHelper in c.a.s.ms.System. I am pointing both imports there, and the call sites stay the same. This assumes the shared classes have the same method signatures as the local ones, and I still need to check that.

XmlElement stays on the presentation path in this file. Some other classes move XmlConvert, IDisposable, SingleUtils and MathHelper, so I only touch what each file actually uses. A compile of the module is the main check. A quick round-trip test of the SmartArt relationship writing should confirm that the number formatting and string handling have not drifted.